Cancelling out of the video editor's body-beauty panel must restore the values that were last confirmed. Today the helper that should remember those values has no way to read the current body beauty settings. Confirm should capture them and cancel should restore them. Separately, the makeup snapshot list in the style capture is loosely typed and should carry real makeup entries.

Right now VideoEditLayout builds bodyBeautyHelper with no arguments, so the helper cannot see the current body beauty values when it needs to commit them. The helper's constructor now takes a function that returns the current value map, and commit copies that map. I pass a lambda reading bodyBeautyViewModel.values, not a snapshot, so each confirm sees the values as they are at that moment. Before the first confirm, savedValues is empty, so what cancel does with an empty map still needs a look. The constructor is a property initializer, so the lambda has to stay lazy. bodyBeautyViewModel may not be ready yet when the field is set up.

In the style capture, nonUpdatePoint is a List<*> backed by ArrayList<Any>. I retype it as List<MakeupInfo> so the makeup entries keep their type. Callers that consume it probably need checking. A test should confirm, change the values, then cancel and check that the confirmed values come back.